When the user taps a contact's name in the candidate strip, the name is committed as if it were an ordinary word. The wanted outcome is that a contact name opens that contact's phone numbers and e-mail, so the user can insert those details instead of only the name.

Today CandidateBarListener handles a pick by returning false for index 10000 (the strip's arrow) or a null text. Every other pick goes to ime.commitCandidate, which replaces the word being typed. The listener cannot tell a contact entry apart from a dictionary word, so contact suggestions are treated like any other text. The IME already keeps per-candidate flags, so I add a check with ime.isCandidateFlagSet(index) after the arrow/null guard. When the flag is set, I call ime.showContactCandidates(index, text) and return true without committing, which leaves the typed prefix in place.

I keep the branch in the listener rather than in commitCandidate so that commitCandidate stays a plain word commit. The check has to come after the 10000 guard so the arrow is never looked up as a flag. A test should type "hel", pick "Helena Quist", and confirm the text is still "hel". It should then open the details view and insert the phone, expecting "phone:555 0100".